The portfolio adapter casts the before and after photos to String before decoding them, even though they appear to be text already. The casts add noise and hide the real types. Tidy this so the binding code reads plainly, with display behaviour unchanged.

In the adapter's bind logic, each photo field is first checked for null. A null photo hides its image view. Otherwise the value of getFotoAntes or getFotoDepois is cast with (String) and passed to decodificaFoto. The resulting Bitmap is set on imagemAntes or imagemDepois, and the view is made visible. The getters probably already return String, so the casts do nothing and only suggest the model holds some looser type. I am dropping the casts and passing the getter results straight to decodificaFoto.

The null guards and the GONE and VISIBLE handling stay as they are. The commented behaviour also stays: Base64 that does not decode leaves the view empty. Before relying on this, I need to confirm the getters' return types, because the code only compiles as intended if they match what decodificaFoto accepts. There is no runtime change to test. A binding check with a null photo, a valid photo and an invalid photo should still pass unchanged.